The district DAO implementation refers to the database layer through short, unclear names such as r_2, i_2, h_2, t_2, b_2 and e_2, and calls methods like j0, N, o and k. These do not match the Room and SupportSQLite API that the project's data layer is written against. The file is hard to read, and it probably fails to build or link against the real library. The class should use the standard Room types and methods. Inserting, updating, deleting and listing districts must behave exactly as they do now, and the sibling DAOs need the same cleanup.

DomicileDistrictDao_Impl holds a database handle typed r_2, and it has three adapters. The insertion adapter is typed i_2. The deletion and update adapters are both typed h_2. Each adapter supplies a createQuery string and a bind method that writes into an e_2 statement. A null value goes through j0. Integer values go through N and strings through o. The list query builds a t_2 with t_2.i(0, _sql) and resolves column indexes with b_2.a. It releases the query with k in a finally block. The SQL and the binding logic are sound. The problem is that nothing names what it actually is, and none of these names line up with the androidx.room and androidx.sqlite.db classes the rest of the data layer expects.

The fix is a one-to-one renaming onto the public Room API. The handle becomes RoomDatabase. The insertion adapter becomes EntityInsertionAdapter, and both the delete and update adapters become EntityDeletionOrUpdateAdapter. The statement becomes SupportSQLiteStatement, with bindNull, bindLong and bindString in place of j0, N and o. The query becomes RoomSQLiteQuery, and column lookups go through CursorUtil.getColumnIndexOrThrow. I could instead keep the short names and add aliases or shim classes that forward to Room. That only hides the mismatch and adds a layer that must be maintained. Using the real types directly is also what the other DAO implementations need, so the whole layer ends up consistent.

One spot needs care rather than a mechanical swap. The old factory call passes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to reorder the arguments, keeping the count at 0. The release call in the finally block has to stay after _cursor.close(), as it is now. I also need to check that each old method corresponds to the new one with the same argument types. The ids and the status flag are boxed numbers passed to bindLong, so unboxing and widening should keep their values, though I still need to confirm the id type on District. The status conversion into the Integer _tmp stays untouched, so true, false and null remain 1, 0 and NULL.

The bind indexes must not drift. The insert and update adapters bind id at 1, status at 2 and district at 3. The update adapter binds id again at 4 for its WHERE clause. The delete adapter binds only id at 1. The SQL strings and the explanatory comments stay as they are. The insert still uses OR IGNORE semantics, and the list query still sizes the result from _cursor.getCount(), so an empty table yields an empty list.

The same renaming has to happen in the sibling DAO implementations: DomicileTehsilDao_Impl, AppDao_Impl and BankDao_Impl. AppDao_Impl and BankDao_Impl also use a prepared delete-all statement, which becomes SharedSQLiteStatement, and AppDao_Impl uses a string helper that becomes StringUtil. There are probably further DAO or database classes with the same short names. I should search the project for every remaining m1, o1 and p1 import and for a0.f, so that nothing is left half converted.

Tests should lock in the behaviour rather than the names. They should cover:
- inserting a District with an existing id, which leaves the stored row unchanged;
- updating, which changes status and district for the row matching the id;
- deleting by id;
- status round-tripping as true, false and null;
- a null district coming back as null;
- the list query returning every row, and an empty list on an empty table.

A build against the real Room dependency also confirms that every type and method resolves.